Two activities, Load and loader, each hold their own copy of the code that reads an incoming SMS broadcast. That code pulls out the message bodies and keeps only messages whose sender matches PHONE_RECIBE. Any fix or change to this filtering has to be made twice, and the copies can drift apart. The aim is one shared piece of logic that both activities use, with each activity still doing exactly what it does today.

Today Load.processReceive and loader.processReceive each do the same steps. They get the extras from the intent and return if there are none. They read the "pdus" array and build an SmsMessage from each entry. They skip null messages and any whose originating address does not contain the PHONE_RECIBE string. They act on the first one that matches and then return. Only what happens after a match differs: Load records the rows and confirms the payment through mapeo, then finishes with RESULT_OK and the body. loader checks for "OK" and either saves AccountData and opens the menu, or calls volver.

I'll pull the lookup into a static helper on Load. It takes a Context and the Intent and returns the first matching body, or null. Both processReceive methods then return early on null and keep their own handling of a match. I'm using a static method rather than a shared base activity because the two classes share only this lookup. loader loses its SmsMessage import. Behaviour should stay the same: the first match still wins. A null "pdus" would still throw, as it does now. A test should check that a null result comes back when extras are missing and when no sender matches. It should also check that only the first matching body is returned when several messages are present.